If a user closes the IOI cancel dialog (or any of the other blotter dialogs) with the window's close button instead of pressing CANCEL, the app still behaves as if a dialog is open, so no new dialog of that kind can be opened. Closing the window should count the same as CANCEL.

IOICancelDialog uses a static dialog_exists flag that is shared by every instance. Opening a dialog sets it, and it is reset only in two places: the successful ACCEPT path, right after posting the indication and disposing, and the CANCEL handler. Closing the window through the title bar goes through neither of these. The window goes away, but the flag stays true, and whatever checks dialog_exists before opening a new dialog probably refuses for the rest of the session.

I'll add a WindowAdapter whose windowClosing clears dialog_exists and calls dispose, so the close button behaves exactly like CANCEL. Relying on the default close operation alone would not reset the flag. I'll also update the comment on the ACCEPT path that lists who resets the flag. The same bug exists in DoneInfoDialog, CancelAckDialog, ExecutionDialog, CancelDialog and one more dialog, and they get the same listener. A test should open the dialog, send a window-closing event, and assert that dialog_exists is false and a new dialog can open.